The share model still identifies its target platform with the old OpenAPIType enum from the vvim package. The rest of the open-API code now uses the vvlive Platform enum, so building or reading a share object means converting between two platform types. Share objects should carry and return the same Platform value as tokens and users do.

OpenAPIShareObject stores its platform in a final field set by either of its two constructors and returns it through getType. That field, both constructor parameters and the getter return type all use OpenAPIType. OpenAPIToken, OpenAPIUser and the token keepers are moving to com.vv51.vvlive.vvbase.open_api.Platform, and callers such as the login presenter already pass Platform.QQ and Platform.SINA_WEIBO. So the share object is the odd one out.

I could keep OpenAPIType and add an overload or a converting constructor. That would leave two platform vocabularies in the models and invite mismatches, so I retype the field, both constructors and getType to Platform and import it in place of OpenAPIType. The shareType and payload handling stay as they are, and the class's own package declaration does not change. Every caller that constructs a share object or switches on getType() needs to pass or match Platform constants. That includes the share builders and the manager, which still need a look. A test should construct the object with a Platform value and check that getType returns that same value.